The member list response currently drops each member's unit, floor and block details that the server sends back (unit id, floor id, floor name, user block id). Screens showing a member need these to display and filter by where the member lives. The model should expose them, and it should allow the floor name to be overridden.

The nested member class inside MemberResponse maps fields like publicMobile and radiusDistance through Gson's @SerializedName and @Expose, and each has a plain getter. The API probably also returns unit_id, floor_id, floor_name and user_block_id per member, but the class declares no fields for them, so Gson silently ignores those keys and callers can't read them. I'll add matching private String fields with the same annotations, following the existing pattern, and give each a getter. Only the floor name also gets a setter, since UI code probably needs to replace or format it locally. Its field and accessor names keep the underscore, getFloor_name, which is unusual but is what I'll keep.

Any field can be absent or null in the JSON, so getters may return null and callers still need a look for null handling. A test should deserialize a sample member object and check that all four values come through, including the setter overriding the floor name.